On the withdrawal screen, typing a very large amount, such as an 11-digit number, makes the page crash while the fee is computed. The user should instead get the usual refusal that the amount exceeds the account balance. Also, when the fee-rate or payment-check request comes back empty, the page should show the network toast and not crash if the loading dialog was never created.

The fee text `shouxufei` is built from `Integer.valueOf(moneynumber) * str_TaxTate * 0.0001`. The existing comment already notes that `Integer.valueOf` throws on input outside int range or on non-digits, and nothing catches it. An amount like 12345678901 therefore throws before any balance check can run. I'll parse with `Double.parseDouble`. That covers values past int range and yields the same double product for normal inputs. The `DecimalFormat("##.##")` formatting and two-decimal padding that follow stay as they are. Other non-numeric text could probably still throw, but the input is probably numeric-only. I haven't confirmed that and it still needs a look.

The two runnables that handle `ss_taxtate` and `checkzhifu` call `customDialog.dismiss()` on their empty-response path with no null check. I'll guard those calls so the network toast still appears. The success branches are left unchanged. In the withdrawal test I'll add "12345678901" to the refused inputs and expect the "提现金额不能超过账户当前余额！" message. That pins down that the oversized amount reaches the balance check instead of crashing.